In the product list, if I sort (say by price), open a product, change its count there and press back, the list that comes back is inconsistent. The sort label shows the default again, but the products do not reliably follow one order, and across pages a product can appear twice or not at all. Coming back should show one order matching the label, each product exactly once, with the new count.

When the view is rebuilt after back, ProductFragment sets up its widgets again, so txtSort shows the default label, and onViewCreated fires a page-1 searchProducts. The `order` field still holds the sort chosen before, though, so later pages are probably fetched in that old order. Meanwhile setUserVisibleHint reruns its own page-1 search whenever a presenter exists and filterIds is non-empty, and that request passes no order at all. Two page-1 answers, possibly in different orders, plus follow-up pages in a third sense of "order", is the likely source of repeated and missing rows. My fix is to make the state match what the screen shows: reset `order` to null when the view is created, since the label is back to the default, and have the visibility-hint search pass `order` so every request agrees. The other option, restoring the old sort label on recreation, would mean carrying UI state across the view's lifetime. Resetting keeps label and data consistent with less to go wrong.

The test sorts Snacks by price, taps "Wafer hazelnut", taps imgPluse in DetailProductFragment, and goes back. Both page-1 answers need to land before anything is checked, so it waits briefly and then settles on the row appearing. After that it checks that txtSort equals strSort, that the row's txtCnts reads "1", and that paging through both pages in default order, ending at "Biscuit oat", shows each product once.